MathUtils carries seven range-clamping helpers (clamp, clampFloat, clampInt and coerceIn, in several numeric overloads). Each one only forwards to Kotlin's own coerceIn. Callers pick between these names more or less at random, so the danmaku settings loader, the settings writers, the drag and overscroll handlers and the color and scoring code all read differently for the same operation. The project should use the standard library's range coercion directly everywhere and drop the wrappers from MathUtils. Every clamped value, fallback and failure must stay exactly as it is today.

In DanmakuConfigLoader, every bounded setting goes through a MathUtils helper. Opacity, stroke width, line height and the scroll and static durations are read strictly as Float. When the value is finite, it goes through MathUtils.clampFloat with its bounds (0.1..1.0, 0..5, 1..3, 1..50 and 1..50). When it is NaN or infinite, the `abs(x) <= Float.MAX_VALUE` test sends it to a fixed default. Font scale is read as any Number and clamped to 0.3..2.0. Font weight, the duplicate-merge window, the duplicate threshold and the block level are cast strictly to Int and passed through MathUtils.clampInt.

The problem is the indirection. Every clamp, clampFloat, clampInt and coerceIn overload in MathUtils is a single-line call into RangesKt.coerceIn, so there are several names for one operation and none of them adds anything. In Kotlin code the extension reads more naturally. `rawOpacity.coerceIn(0.1f, 1.0f)` fits on one line, where each call now spans about six. I considered keeping one canonical wrapper and renaming callers to it, but that still leaves a project-specific name for something the standard library already provides. Removing all the overloads means nobody can reach for the wrong one again.

Behaviour has to match exactly, and it does, because the wrappers delegated straight to coerceIn. The finiteness guards stay where they are, in front of the coercion, so NaN and infinities still take 0.85, 1.5, 1.6, 7.0 and 4.0. The strict `as Int` and `as Float` casts also stay. A Long or Double stored under an Int or Float key still throws before any clamping happens, and the comments that describe that remain true. Parenthesising the cast before calling `.coerceIn` keeps the elvis chain and the cast grouped as before. Only the stale mentions of clampFloat in the comments need rewording. Any place where the minimum could exceed the maximum throws the same IllegalArgumentException as before, since that check always came from coerceIn itself.

Other callers need the same treatment. The Java classes (ConfigUpdateLambda, DragSelectHandler, BracketImageTextRenderer, OverscrollNestedScrollConnection, TopicScoring and DynamicColor) call RangesKt.coerceIn and need the kotlin.ranges.RangesKt import. In ConfigUpdateLambda the boxed Integer has to be unboxed explicitly so the int overload is chosen. The Kotlin callers, adjustAlphaForLuminance and rememberSquircleBrush, switch to the extension form.

MathUtils then loses its clamp section and its RangesKt import. Its class comment should describe only what remains: the share-action clipboard copy, the small runtime steps and the update download's states. Before deleting the methods I still need to search the whole project for any remaining reference to the old names, because anything left behind will stop compiling.

A test should load settings with values below, above and inside each bound and check the clamped results. Opacity at 0.05 should give 0.1 and stroke width at 6 should give 5. It should also store NaN and infinities for the Float settings and confirm the documented defaults come back. An Int stored as 1 or a Double stored as 1.0 should still produce a font scale of 1.0. A Long stored under font_weight should still throw. On the writer side, values written for duplicate_merge_count_threshold, duplicate_merge_window_ms and font_weight should come out clamped to 2..10, 100..3000 and 0..8.